The slider's drag modifier declares its remembered scope as a MutableState and the drag-change effect as a ValueHolder. Neither is what those objects actually are or how they are used. The drag gesture handler needs a coroutine scope to launch work in, and the effect should be treated as a State. The types should match what the code really holds, so the slider builds and drags correctly.

Today DraggableSliderComposable remembers an object from RememberHelper.create and casts it to MutableState, then stores it as `scope`. DragGestureHandler keeps that `scope` in a final field, and its constructor takes it as a MutableState. The handler imports BuildersKt and CoroutineStart, so it probably launches coroutines with this scope. A MutableState is the wrong contract for that. The fix is to type the remembered slot as kotlinx.coroutines.CoroutineScope in both the composable and the handler's field and constructor parameter. I don't want to wrap or convert a state object here; correcting the declared type keeps the single remembered instance and its cast in one place. Likewise, the result of ComposableLambdaFactory.remember(dragChangeAction2, $composer) should be typed as State, not ValueHolder. The drag state is created once and reads the latest handler through dragChangeEffect, and State is the right view for that.

The other places that construct DragGestureHandler or read these values still need a look so the signatures line up. A test should drive a drag with a real CoroutineScope and check that the handler's work runs and the offset moves. It should also check that a swapped drag-change handler is picked up without rebuilding the drag state.